The collection item's accessor that builds a BookRecord is called getConfig, which suggests it returns a configuration object. In fact it returns a book record. It should be renamed so its callers read clearly. Opening, deleting and downloading collection items must work exactly as they do now.

CollectionItem.getConfig builds a fresh BookRecord from bookUrl, title and logo and fills in author and bookId. It has nothing to do with configuration, and the local variables at call sites already call the result bookConfig or record. I want the method name to say what it returns, so I'm renaming it to getRecord. I'm not adding a second method beside it, because two names for the same builder would only keep the confusion going.

Since this is a pure rename, every caller has to move in the same step or the build breaks. In this page, that means the open path (cmd == 1) and the delete path that builds a BookDetail. DownloadManager's start() calls it too. I'll search the project for any other getConfig calls on collection items, and be careful not to touch unrelated getConfig methods on other types. Behaviour doesn't change, so the main check is that everything compiles. An existing test of open and delete that compares the returned record's fields would confirm it.